The private helper in DeceasedDetailsFragment that builds and shows the memorial tooltips is misspelled as "setBallon", while the library type it uses is `Balloon`. Give it the correct spelling so it reads consistently and is easy to find when searching. Behaviour must not change.

The fragment finishes applying an image URL by making every view in deceasedImageViews visible and then calling setBallon. That private function builds a Balloon with an overlay and colordisable as the overlay colour. Its doc comment says it creates both tooltips and shows them from vm.newLive, adding a new observer on each call. The only problem is the dropped "o" in the name. It clashes with the Balloon type used right inside it, and a search for "balloon" misses it.

I'm renaming the function and its call site to setBalloon and leaving the body, the doc comment, and the observer behaviour as they are. The function is private, so nothing outside the class can reference it. I'll still grep the project for "Ballon" to catch any other copies of the typo that may have been part of the same cleanup. No test is needed beyond a successful compile, since behaviour does not change.